The live-stream request no longer lines up with the shared request base class and the trip DAO, whose method names have changed. The request should still build its path from the signed-in account's id, and should store the server's trip id as before, so live tracking keeps working.

LiveStreamRequest overrides getPath() to format "/users/%1$s/live.json" with Account.get().id. When the server returns a trip id that is new or differs from the old one, it writes that id through TrouteDao.setRemoteId, and it sets rideInfo.remoteTripId either way. The base request class now probably declares the path hook as getPath2, and TripSaveRequest calls TrouteDao.updateRemoteId, so my old override and DAO call no longer match. I will rename the override to getPath2 and call updateRemoteId with the same arguments. Keeping a getPath alias in the base class would leave two hooks with the same job, and the sibling requests are already switching, so I follow them.

The path format, the POST body, and the check on oldRemoteId versus newRemoteId all stay as they are. I still need to confirm that updateRemoteId keeps setRemoteId's meaning and arguments. A test should check three things: the path for a given account id, that the database is written only when the id is new or different, and that the in-memory remote id is set in both cases.